The web activity that hosts the "all-rounded person" page no longer fits the project's current APIs. It still refers to the permission callback, its grant and deny methods and the non-null annotation by short, unclear names. It also uses an older logging entry point, a toast helper and a title view id that other screens no longer use. The screen should build and behave as before against the same library and utility APIs that the other activities now use. Camera and storage permission handling for the file chooser, the denial toast and dialog, and the title text must all keep working.

Today the activity asks for camera and external storage permissions with request code 210 before opening the image chooser. It does this through `PermissionDialogHelper.requestPermissions` with an anonymous listener whose type and methods have unclear names: `f`, `a` and `b`, with parameters marked `@ad`. When permission is granted, it stores `filePathCallback` in `uploadMessageAboveL` and calls `openImageChooser()`. When permission is denied, it shows a message and then opens a `PermissionDialog` that points the user to permission settings. It also binds `titleTextView` to `R.id.title_content_tv` and logs the base finance URL through `LogUtils.Logger.log`.

Other activities are moving to the readable permission API at the same time. `DataReverseMainActivity`, `MakeQianMingActivity`, `AddEnterprise` and `FaceVerifyRecordActivity` all use `PermissionListener` with `onSucceed`/`onFailed` and `android.support.annotation.NonNull`. They call `Logger` directly rather than through `LogUtils`, and `FaceVerifyRecordActivity` binds its title to `R.id.title`. If this file keeps the old names, it stops matching those APIs and probably will not compile. So I am doing the same renames here, not wrapping or aliasing the old names. An adapter would just keep two vocabularies alive for one screen.

The mapping has to keep the meaning of each callback. The old `a` is the grant path and `b` is the deny path. That matches the comment in `DataReverseMainActivity`, where `a` opens the scanner and `b` shows the no-permission toast. So the callback storing and chooser opening go into `onSucceed`, and the toast plus dialog go into `onFailed`. This ordering matters. The comment says `filePathCallback` is kept only after a grant, so a chooser result can only arrive after permission is given. Swapping the two would store the callback even on denial.

The denial toast changes from `showMessage` to `showToast` with the same string resource. `MakeQianMingActivity` uses `showToast` with a resource id, and I expect `AbsBaseActivity` to offer the same, but I still need to check that. The title binding changes to `R.id.title`. I need to confirm that this activity's layout, probably through a shared title bar, actually has a view with that id. Otherwise ButterKnife will fail at bind time. The log call should still print only `FINANCE_BASE_URL + "/mobile/fat"` and leave the token out.

A test should grant both permissions and check that the chooser opens and that a picked file reaches the web page. It should deny them and check that the toast appears, the settings dialog appears, and no stale callback is kept. It should also check that the title text view is bound and not null after the activity starts.